After cancelling a movie download partway through and then starting it again, the new download is not tracked reliably. A stale delayed status poll from the cancelled operation can come back when polling restarts. A cancel should leave nothing behind, so the next download shows "Pause" and partial progress as it runs.

In DownloadQueue, stop() sets running to false and cancels currentTask. pollStatus only checks running before it schedules work. While polling is off, that stops delayed re-polls. But once polling starts again for a fresh download, running is true again, and a re-poll still queued for the cancelled, removed operation passes the check and runs. It probably posts status for the dead operation or takes over currentTask, so the new download's progress goes wrong.

My fix is to make pollStatus also require that the operation is still in operations. I prefer this over trying to track or cancel each pending delayed re-poll, because it keeps any stale callback harmless wherever it came from. I'll update the comment in stop() to match.

The test should open the panel and start a download, wait for partial size, then cancel through the negative dialog button. It checks that the movie and license files are gone and the label reads "Télécharger". Then it downloads again and checks for "Pause" and partial progress.